The in-app browser activity is very hard to maintain. Its base class, its fragment transactions, its view-model lookup, its back handling and the way it builds error messages all go through short names that are unclear, so nobody can tell what a given line does or safely change it. The charge-method callbacks also take nullable inputs that they never check. I want the activity written against the ordinary, readable Android and project APIs, with the same behaviour, so that the error screens, dialogs, back navigation and the auto-charge hand-off can be read, reviewed and tested.

Today the activity extends a base class called `e_2`. Fragment work goes through calls like `manager.w(...)`, `a_2(manager)`, `transaction.m/e/d/g(true)` and `fm.x(tag)`. View models come from `Q_2(this).a(...)`, and error strings are joined through `b_2.a(1024, ...)`. When `useBackAspect` is set, back calls `B.b_2.a_2.a(this)`. None of these say what they do. The charge-method switch indexes `$EnumSwitchMapping$0` by ordinal, and the operation contexts are filled in field by field before being posted with `selfRef.j(bdy)`. I read each call from how it is used and replace it with the named API: `findFragmentById`, `beginTransaction`, `show`, `add`, `remove`, `commitAllowingStateLoss`, `ViewModelProvider(this).get`, `LiveData.value`, and `super.onBackPressed()`. The base class becomes `BaseActivity`. Some `manager = O()` lookups stay as they are. I leave those for a later pass and don't touch them now.

I don't want to keep thin wrappers around the old names. The point is that a reader sees the standard calls, so I rewrite each call site in place. For the messages, `WebViewHelper.buildMessage` replaces `formatErrorMessage`. The conflict-app and transport-error texts become plain concatenation of the base message and the extra string. For the transport error I switch to `ErrorHandler.setDefaultErrorDialog` and append the error code after it.

A few places need care beyond renaming. `returnToTop` and the charge-selection path hid `PlaceholderFragment` in the loading container. The loading filter living there is `LoadingFilterFragment`, which other branches already hide, so I hide that one. `ReturnToTopListener` gets only a `FragmentActivity`, so it removes whatever sits in `app_filter_container` directly. In the market-not-found handler the old code removed the dialog fragment unconditionally, even when `findFragmentByTag` returned nothing. Now I remove it only if it is present, then `commit()` and `executePendingTransactions()`, so the follow-up dialog does not race the old one.

For the charge-method mapping, a `when` over `ChargeSetting` makes the intent plain. Null gives -1 and goes to the error report. `RAKUTEN_CREDIT_CARD_CHARGE` gives 1, `BANK_CHARGE` gives 2, and anything else gives 0. I still need to confirm that this matches what the ordinal table produced. The contexts are now built through constructors. The credit-card path keeps empty tokens and `isRspIdMatched` false. The bank path used to leave `raCookie` null, and the constructor now gets an empty string in that position. I need to check the constructor's parameter order and confirm nothing treats an empty cookie differently from null. The observers fill `idToken` from the current ID token and `raCookie` from the result they receive before running, which probably makes this harmless.

`handleCreditCardIssue` and `handleDefaultChargeMethod` now take a non-null `ChargeGetChargeMethodResultBean`. They assert on `browserRef.get()` and `issuedParameter`, because the flows they call expect non-null values. If the activity has been collected, `handleDefaultChargeMethod` now fails loudly instead of passing null along. That is worth keeping in mind. The interface these override must also change to non-null parameters, and the new `AuthOperationObserver` and `AuthTokenObserver` rely on `operationContext.value` and `operationType` behaving as plain LiveData.

Tests should cover several things. First, each `PaymentResult` branch produces the same message text, including the conflict-app suffix when the list is empty or missing. Second, an existing `WebViewUncontinuableFilterFragment` is shown rather than stacked, and on first load it is removed. Third, back with `useBackAspect` leaves the browser. Fourth, the market fallback works with and without a dialog present. Fifth, credit-card and bank charge settings each start the right operation type with the expected context values.